The export configuration lets us filter Behandelnde only by LANR and Betriebsstätten only by BSNR. Practices also identify clinicians by EFN and sites by IK number, so those exports cannot be narrowed properly today. The properties file should also accept EFN and IKNR listings, awsst.filter.behandelnderfilter_efn and awsst.filter.betriebsstaettefilter_iknr. Both must be optional so existing configuration files keep working.

Right now readBehandelnderFilter requires the LANR property, turns it into a set with convertListingToSet, and builds the filter with BehandelnderFilter.fromLanrs. readBetriebsstaetteFilter does the same for BSNR with BetriebsstaetteFilter.fromBsnrs. There is no path for EFN or IKNR values, so the filters cannot carry them. I read the new keys with readProperty, not requireProperty, because older files will not have them. That means convertListingToSet probably receives null when a key is absent, and I still need to check that it returns an empty set for null. I then build the filters through factories that take both sets. Note the argument order differs: lanrs before efns, but iknrs before bsnrs. I must match each factory's parameter order exactly, because swapped sets of plain strings would compile without complaint.

This also needs the new ExportConfigPropertiesKey constants, plus getEfns and getIknrs on the filters. BetriebsstaetteFilter.isEmpty should probably consider both sets. The test should set an EFN and an IKNR while leaving the BSNR blank. It should then assert that getEfns and getIknrs return exactly those values, that the LANRs are unchanged, and that getBsnrs is empty.